On the responder screen, the shake-detection service starts when shake is turned off and stays off when it is turned on, for users who are not logged in as responders. Recordings taken in the afternoon also get filenames that sort before morning ones. Shake should follow the setting, and recording names should sort by time.

Right now, when "isResponderLoggedIn" is false, PressButtonResponder starts ShakeService only if "isShakeActivated" is false. The negation is backwards, so users who turned shake on get no listener and users who turned it off get one. The fix is to drop the negation so the service starts only when the preference is true. The else branch for logged-in responders stays as it is. Separately, startRecoding builds its timestamp with the 12-hour "hh" field and no AM/PM marker. So 1 pm and 1 am both come out as "01", which makes the names ambiguous and sorts them wrongly. Switching to "HH" gives a 24-hour value that sorts correctly.

This goes with the ShakeService fix, where the || between the two dialog-running flags becomes &&, so a launch only happens when neither shake dialog is showing. A test should check that the service starts only when shake is active for a non-logged-in user, and that a recording made in the afternoon carries an hour from 12 to 23 in its name.